On the make-offer confirmation screen, tapping "confirm offer" sends the price that was originally passed into the screen and ignores any edit the user types into the price field. The submitted offer should carry the price as currently typed, with a cleared field sent as 0.

Right now the confirm button's click listener calls makeOffer with param!!.price, falling back to 0F only when that value is null. The vPrice input is visible and editable, but its contents are never read, so a changed amount is silently discarded. I want to read vPrice.etInput.text when the button is clicked, outside the startAsync block, so the value captured is exactly what is on screen at that moment. An empty field maps to 0. I also keep sending 0 whenever param!!.price is null, which preserves the existing "no price" case even if the field shows something.

Conversion uses toFloat(), so any non-numeric input would throw. Whether the input's configuration restricts entry to numbers, and how it handles locale decimal separators, still needs checking. A test should pin down four cases: an edited price is what gets sent, an unedited price is sent unchanged, a cleared field sends 0, and a null param price sends 0.